The device-state column (column 22) is decoded using the wrong code table. A device the server reports as "600" shows as 库存 rather than 休眠, and "400" shows as 断电 rather than 库存. Codes 300–700 all need to map the way the server actually sends them, so device states display correctly.

Today getDeviceState in Util maps "300" to SLEEP, "400" to POWEROFF, "500" to OTHER, "600" to STOCK and "700" to DEMOLITION. The header comment documents that same table. The server's real meanings are 300 其他, 400 库存, 500 其他 (撤防) and 600 休眠. It has no 700 state. So every state above offline except "500" is mislabeled. I am correcting the mapping itself, so that "300" and "500" both return OTHER, "400" returns STOCK and "600" returns SLEEP. I am dropping the "700" branch and the POWEROFF result for this column. An unknown code like "700" now falls through to the existing return of the raw code, which is the same as for any other unmapped value. Power-off and demolition are still reported through the alarm column, and the comment already lists those codes there.

I am rewriting the class comment so it matches the table. Other code that writes or compares these codes also needs updating. Unbinding a device probably stores the stock code in column 22, and that should now be "400" rather than "600". In tests, I will pin SLEEP to "600" in UtilTest and expect "400" after unbinding in CarRecordTest.